The splash screen and the permission dialog have their user-facing Chinese text hardcoded in the login activity: the splash tagline and the dialog's explanation of why phone and storage permissions are needed. Anyone who rebrands or rewords the app has to dig into activity logic to change them. These texts should come from the project's shared configuration, like the splash ad ID already does, while the wording shown to users stays as it is today. The surrounding view lookups and API-level check should also read more clearly.

Today `onCreate` sets the `text_desc` view to a literal tagline, and the permission dialog builds its message by concatenating two literal fragments around `AppData.getInstance().getAppName()`, which appears twice. Some of what the activity needs, such as `Common.SPLASH_ID`, already comes from `Common`. So the natural home for these strings is `Common` as well. Android string resources would suit localisation better, but they would split configuration across two mechanisms for no gain here. The dialog message has to be split at the same two points as now, giving one constant for the text before the first app name and one for the text between the two occurrences. Those `Common` fields need to exist and match the current wording exactly, including the full-width commas. I still need to confirm they are defined.

While I'm here, the casts on `findViewById` and `dialog.findViewById` are redundant once those methods are generic. That depends on the compile SDK being at least 26, which I should check before relying on it. The bare `23` in the permission branch becomes `Build.VERSION_CODES.M`. That is the same value, so devices below it still call `fetchSplashAD` directly and newer ones still go through `checkAndRequestPermission`.

A test or manual check should confirm that the splash description text is unchanged and that the dialog text reads identically, with the app name in both positions. It should also confirm that the API-level branch still splits at 23.